Several screens, including the roster groups list, call library and analytics members through one-letter names such as ButterKnife.b, SwipeRefreshLayout.j, a recycler item animator class named e, and analytics.a. Their meaning is unclear, and they probably do not build against the published libraries. These screens should use the libraries' documented names, with view binding, pull-to-refresh, list animation and event logging behaving as intended.

In this fragment, view setup binds views with ButterKnife.b(this, view) and keeps the returned unbinder. It registers pull-to-refresh with an anonymous SwipeRefreshLayout.j, sets the item animator to androidx.recyclerview.widget.e, and logs "roster_group_list_refresh" and the "roster_group_list_select_" plus group-type events through analytics.a. These names are unclear and are probably not the public API of ButterKnife, SwipeRefreshLayout, RecyclerView or the analytics client. I map each one to the member its use implies. A bind that returns an unbinder is ButterKnife.bind. A listener with onRefresh is SwipeRefreshLayout.OnRefreshListener. The stock animator is DefaultItemAnimator. A call taking an event name and a null bundle is logEvent. I keep the event strings, arguments and surrounding logic exactly as they are, so analytics output is unchanged.

The same names recur elsewhere, so I apply the same mapping there. In StaffListFragment, the EventBus annotation j also becomes Subscribe. In the recruit activities, ButterKnife.a(this) becomes bind(this) and getSupportActionBar().s(true) becomes setDisplayHomeAsUpEnabled(true). Imports change to match. Other files probably need a look for leftovers. A useful check is a clean build plus a test confirming that a refresh logs the same event name and calls refreshRosterGroups.